On the data management screen, showing a load error always hides the progress bar, even when other results are still loading. The bar should stay up until loading is really done, and still go away when a failure ends the loading.

Right now the view's showGetError calls hideProgressBar itself, so any error hides the bar no matter where it comes from. In DataManagementPresenter, only the overall result hides the bar on success, in setOverallLimit. The ocm failure and the overallModel failure just post showGetError and rely on that side effect. An error that arrives while other results are still pending therefore hides the bar too early. Whether a result's loading is finished is something the presenter knows, not the view, so that decision belongs in the presenter.

I'll make showGetError only build the dialog. In the ocm failure branch, nothing more loads after the error, so the presenter hides the bar there. In the overallModel failure branch, the overall result hides the bar whether it fails or succeeds. The setOverallLimit comment then needs to say that the overall result hides the bar in both cases and the video result leaves it showing.

Any other callers of showGetError, probably the video path, still need a look, because they lose the implicit hide. Tests should check three things:
- the ocm failure calls hideProgressBar and then showGetError.
- the overallModel failure does the same.
- showGetError alone no longer touches the progress bar.